The debug-flag helper is imported from several different packages across the app, and this AppsFlyer logger builds its messages with unclearly named supplier classes. Logging should come from one consistent location, with readable inline messages, so call sites are easier to follow and maintain.

Today AppsFlyerLogger imports DebugFlags from app.logging, while other files import it from app.debug, debug, log, or under names like MiraLog, AppLog and DebugLog. The logger's success and failure messages come from PhotoSelectionSupplier and SelectionToggleSupplier, each called with a leading 0 plus the event name and values. Those names have nothing to do with AppsFlyer events, so a reader cannot tell what text gets logged. I am switching the import to logging.DebugFlags, which every other file in this sweep also moves to, and replacing both suppliers with inline lambdas that interpolate eventName and eventValues.

I keep the lambdas rather than plain strings because the surrounding flow stays the same. The success message still goes through Log.d only when isDebugBuild() holds, and failures still go through Log.e with the exception. The one risk is the import. It needs logging.DebugFlags to exist and resolve across the project, so the other files still need a look. If a test covers this, it should check that the debug message is logged only in debuggable builds and that the error path always logs with the exception attached.